The click listeners in com.taobao.milavan.logistic are package-private and assume the fragment lives in the same package. LogisticDetailDisplayFragment is in com.taobao.cainiao.logistic, so its code no longer compiles when it needs to build ViewGoodClickListener. The listener has to be reachable from that package again.

Right now ViewGoodClickListener is a package-private class with a package-private constructor. It refers to LogisticDetailDisplayFragment by its simple name and has no import, so it depends on the fragment being in com.taobao.milavan.logistic. The fragment is in com.taobao.cainiao.logistic, so that reference fails. The fragment also builds the listener from its own package, and Java blocks that access. I'll import the fragment from the cainiao package and make both the class and its constructor public. Moving the fragment back would undo the package split, so I'm not doing that.

The same fix has to go to the sibling listeners: HideViewClickListener, ComplainClickListener, OpenUrlClickListener, and the nickname and hongbao dialog listeners. Members they read go in the other direction, so the fragment's rMaker and setComplainView, plus the activity members they call, probably need to become public too. I still need to check what ViewGoodClickListener's onClick reads from the fragment. The real test is a clean build, plus a quick check that tapping "view good" still navigates and logs through TBS.